Several Robolectric tests each carry private copies of the same helpers. One pumps the main looper until a condition yields a value, giving up after 10 seconds. Another runs a suspend block on the IO dispatcher and waits for it. Most of them also build a one-hour running parking in the stub server by hand, with the same zone, fee zone and account wiring. The copies drift and clutter every test. I want these tests to share one implementation of the waiting and of the running-parking setup, without changing what the tests check.

Today the push notification messaging service test defines two private helpers at the bottom of the class. `poll` loops for up to 10 seconds: it idles the shadow main looper, returns the first non-null result of `found`, and otherwise sleeps 10 ms between tries. When time runs out it throws an AssertionError saying nothing came within 10 s. `awaitIo` launches the block with `async` in a `CoroutineScope(Dispatchers.IO)`, uses `poll` until the Deferred is completed, then unwraps it with `runBlocking { result.await() }`. The boot-completed receiver test carries the same pair. The stop-intent-service test and the reminder receiver test carry `poll`, plus an inline async-then-poll login that is really `awaitIo` written out by hand. The anpr test, like the others, assembles a `Parking` from zone 1001, its fee zone, the user's first account, now and now plus 3,600,000 ms, with "pu1" as the id string.

The root issue is duplication. Nothing here is wrong at run time; the same logic is simply copied into every test file. Since other test files already import `startServerFor` from `se.drareto.client.android`, that package is the natural home. I plan to add top-level `await`, `awaitIo` and an `addRunningParking` extension on the stub server there. I rename `poll` to `await` at the shared level because the call sites read as waiting for a condition. I keep the semantics identical so no test changes behaviour. That means idling the main looper, the non-null-as-done contract, the 10-second budget and the 10 ms sleep.

For `addRunningParking` I want the car to be optional. The stop-intent and reminder tests only need some car, and building it inside the helper as "ABC123" keeps the reminder assertion on "Drottninggatan" to "ABC123" valid. The anpr and boot tests already create the car themselves, so they pass it in. It must return the `Parking`, because callers read `parking.id`, and the boot test needs `checkIn` to place the long-term ticket's start and end. Previously that ticket used the same `now`. Reading `parking.checkIn` keeps the two timestamps aligned, so the shared `now` variable can go.

In this file, once the helpers leave, the imports of `Looper`, `CoroutineScope`, `Dispatchers`, `async` and `runBlocking` become unused. `shadowOf` may still be needed for the notification manager checks further up, so I leave it alone. The `Parking` import stays because nothing shows it becoming unused here. Every `poll` call turns into `await`. The `awaitIo` call in the logout test and those nested inside the await lambdas keep working unchanged once the shared versions are imported.

There is one edge to watch. `awaitIo` nests `await`, so a block that never completes still fails after 10 seconds with the same assertion message rather than hanging. `runBlocking` only runs once the Deferred is complete, so it cannot block the test thread on IO work. The shared `await` keeps the `T : Any` bound so callers get a non-null value back. Some other files probably still need the same conversion. Those not in view need a look, and any unused `Looper` imports there can be dropped where `shadowOf(Looper...)` isn't used elsewhere.

For testing, the existing tests are the pin. The token registration, logout unregistration, anpr cancellation, charge-session pending status, boot alarms and reminder notification should all pass exactly as before. A failed wait should still surface as an AssertionError within the time limit.